The change-contact-data screen's form does nothing with its view model. The customer's name never appears, the address, phone and email fields don't show the stored values, typing doesn't reach the view model, and validation errors never appear next to the field. Separately, the binding class overrides the data-binding lifecycle methods under unclear one-letter names, so the framework's invalidate/rebind/execute hooks aren't really being overridden. Screens need to hand the view model to the binding with `setViewModel` and get a working two-way form with per-field errors.

Right now the binding implementation sets its root tag and then calls a method named H(), which sets mDirtyFlags to 0x1L under the lock and calls Q(). Alongside it are E(), X(), M() and r(), marked as overrides, that check the dirty flags, accept any variable, ignore field changes and clear the flags. These names are unclear. They don't match what ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I'm renaming each one to the framework name its body clearly implements. The bodies stay as they are. The constructor's comment already says it flags the binding dirty and schedules the first pass, and calling invalidateAll makes that true.

The bigger gap is that the form has no connection to ChangeContactDataViewModel. The base binding class has no references to the form's change_contact_data views and no viewModel variable. So the base class needs fields for the toolbar, the customer-name TextView and the nine EditTexts (street, house number, zip, city, landline area code and number, mobile area code and number, email), looked up by id from the root. It also needs a protected mViewModel and an abstract setViewModel. The implementation then supplies the real binding.

The view model exposes StateFlows. The customer name is a flow, and each field is a StateFlowField<String> with a text flow, an error flow, a current value and updateText. I could route this through setVariable, dirty flags and executeBindings the way generated expression bindings work. But flows need a coroutine scope to collect in, not a one-off read during the execute pass, and executeBindings has nothing to do today. So setViewModel gets the lifecycle scope from getLifecycleOwner() and uses DatabindingFlowHelper.observeFlow for each flow. That keeps collection tied to the view's lifecycle. It also means the lifecycle owner has to be set before the view model, and I'll say so in the method's doc. A small private static bindField helper does the per-field work, so the nine fields are nine calls and not nine copies of the same code.

Two-way binding can loop, so each direction needs a guard. When a text value arrives from the flow, I only call setText if it differs from what the EditText already shows. Otherwise every keystroke that comes back through the flow would reset the text and the cursor. In the TextWatcher's afterTextChanged, I only call updateText when the typed string differs from field.getValue(), so a programmatic setText doesn't send the same value back. Errors show with setError using the error's message, and a null error clears it. A null view model is stored and the method returns without observing anything.

Other work follows from this. The base class must compile with the new imports (R, the view model, Nullable). The layout needs the matching ids, and I still need to check that it has them. Any screen using this binding should set its lifecycleOwner first and then call setViewModel. Those callers still need to be checked and probably updated.

A test should check these behaviours. Emitting a value on a field's text flow shows it in the matching EditText, and emitting the same value again doesn't call setText. Typing into an EditText calls updateText with the new string exactly once, with no echo loop. An error emission shows its message on the field, and null clears it. The customer name appears in its TextView. Passing null does nothing beyond storing it. Finally, right after construction hasPendingBindings reports true, and after executeBindings it reports false.